Chat messages loaded with their attached files give callers a file list they cannot change, so attachments cannot be added or removed on a loaded message. The loaded list should be editable in place, and vacancy tags built from stored work items should be editable too.

Each of the three loading helpers in ChatMessagesWithFilesDao loops over the messages. It calls getAllFiles(it.id) and puts the result straight into files on a new ChatMessageWithFiles. That result is a read-only List. The files property is probably becoming a mutable list type, so the direct assignment will no longer compile. Casting to MutableList would only work if the underlying list happens to be mutable, and nothing promises that. Changing getAllFiles itself to return a mutable type depends on what the DAO layer supports, and I'd rather not change the query signature. Copying with toMutableList is simple and gives each message its own list. An empty result just becomes an empty mutable list.

The same type change reaches the detailed vacancy's tags. The mapping in WorkItemEntity that converts vacancyTags therefore also needs a mutable copy. Any other places that assign files or tags still need a look. A test should load messages, add and remove a file on one message, and check that this works and leaves other messages and a fresh load unaffected.